The ad component tests reach into the parent ads component through opaque static accessors such as zz1.F, zz1.G, zz1.N and zz1.O, and they check a duplicate B2 field that mirrors appModule. This makes the tests hard to read and ties them to meaningless names. The tests should read the parent's listener providers through clearly named accessors on AdsComponentImpl, and stop depending on the redundant field.

Right now AdComponentTest checks listener-set sizes with zz1.F(parent), zz1.G(parent), zz1.O(parent) and zz1.N(parent). From how the assertions are built, these are probably the parent's event listeners, WebView event listeners, WebView metadata listeners and interaction listeners, but the names say none of that. There is also a test, theParentIsAdsComponentImplWithItsAppModule, that asserts component.module.B2 is appModule and that zz1.D and zz1.w return the parent's appContextProvider and overlayDispatcherProvider. B2 is only a second copy of appModule that the AdsComponentImpl constructor assigns. It is worth removing, and with it that whole test, which only pins down the odd accessors and the alias rather than any behaviour.

I'll give AdsComponentImpl descriptively named static accessors: eventListenersProviderOf, webViewEventListenersProviderOf, webViewMetadataListenersProviderOf and interactionListenersProviderOf. Then I'll point the size assertions at them and drop the B2 assignment in the constructor. The arithmetic stays the same: one extra in aAndHReturnTheCachedValues, and 2 plus 3 around the parent sets in listenerSetsJoinTheParentsEntriesAndSetsWithTheirOwn. So the tests still check that the component's sets join the parent's entries with its own. Other users of zz1 and B2 elsewhere in the project still need a look so nothing breaks when the field goes.